The provider factories still depend on Factory and DaggerPreconditions from the in-house com.fenlazo.familyshield.wind.realm package rather than on Dagger's own runtime types. The null checks are also spelled in different ways across modules. These factories should rely on the standard Dagger runtime, with one consistent null check for provided values.

This factory implements Factory<String> from com.fenlazo.familyshield.wind.realm. Its static provideUserId passes the module's getUserId result through DaggerPreconditions.checkNotNullFromProvides, so a null id fails in the factory before it reaches the presenter. The same realm-package types appear in the other user-id factories and in the services and pair-all factories. Those are spelled three ways: checkNotNullFromProvides, checkNotNullValue and checkProvidedNotNull. That is the real problem, because each spelling has to exist in the custom class and keep matching Dagger's behaviour.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Every check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour. I'd rather not keep a shim that forwards to Dagger, since it only prolongs the split. Other files still using the realm package need a look, and it's worth checking whether the custom classes can then go. A test should pin down that a module returning a null user id makes provideUserId throw, and that a non-null id is returned unchanged.